The debug command parser tests check only one malformed automation broadcast, a set_target_power with a negative wattage. Many other bad inputs never get checked. These include a wrong action, a missing or unknown type, an unknown menu step, a blank workout file name, missing required extras, a non-numeric wattage, and a malformed probe message. The mock-trainer parser is also unchecked against a missing scenario or another command's action. All of these should be rejected, and tests should keep it that way.

Right now the malformed-input test asserts that AutomationCommandParser.INSTANCE.fromIntent returns null for exactly one intent: set_target_power with target_watts of "-5". For MockTrainerCommandParser it checks only an unknown scenario name. Parsers like these tend to grow per-type branches. Each branch can quietly accept a missing extra, a blank string or an unparseable number and still build a command. The router test further down depends on null meaning "nothing handled, nothing logged," so any branch that doesn't return null would leak a command through.

I'd rather not write one assert per case. I'll build an array of bad intents and loop over it, passing bad.getExtras() as the assertion message so a failure shows which intent got through. The cases are the mock-trainer action sent to the automation parser, no extras at all, an unknown type, open_menu_step with an unknown step, open_workout_file with a whitespace-only name, start_mock_trainer with no scenario, set_target_power with a negative, non-numeric or missing wattage, and show_probe with a message that has no title. For the mock-trainer parser I'll add a bare intent and one carrying the automation action with a valid scenario, coast_dropouts, so action matching is pinned on its own. If any of these parses today, the parser still needs a look. The test should lock in null for each.